Several public and private method names in the player and game canvas code are misspelled or unclear, for example the player's left-force and position-difference methods. This makes the code hard to read and search. They should be renamed to correctly spelled, descriptive names, and every caller updated, with no change in behaviour.

In Player, applyForceLfet is public static and GameCanvas calls it from the LEFT_KEY handler when LoadLavel.running is set. setDifrence is also public static; Player calls it internally, and it reads playerBody.positionFX().xFX and checks whether prev is zero. Both names are misspelled. I am renaming them to applyForceLeft and setDifference and leaving their bodies alone, so the shield and null-body checks and the acceleration vector stay exactly as they are. In GameCanvas, traslet, traslet1, playerCwLandScap and lavelCoppletEmenationScreen get clearer names, and the comment that refers to the camera translation is updated to match.

Adding forwarding aliases under the old names would be simpler, but it leaves the clutter in place. A clean rename suits code like this, since it is probably all one application with no outside callers. Java will fail to compile on any reference I miss, though the whole project still needs a search because setDifrence may have callers elsewhere. The collision object exposing playerCwLandScap lives in another file and has to be renamed there as well. A behavioural test is not really meaningful for this. A successful build plus a quick playthrough of left movement, camera follow and the level-complete screen is enough to confirm nothing changed.